The media native ad presenter depends on the screenshot tool's own native ad provider, while other screens, such as the intent package picker, now take their ads from the shared ad wrapper factory. Ads should come from one source for the whole app. The presenter should get the shared factory, and its icon binder should be able to start out with an icon.

MediaNativeAdPresenter currently stores a NativeAdProvider, which comes from the screenshot tools package, in its public adProvider field and receives it through its constructor. The picker fragment is moving its injected ad factory to AdWrapperFactory, and a new AdLoader subclass wraps that same factory. So the presenter is the part still tied to the old provider type. I'll change both the field and the constructor parameter to AdWrapperFactory. I keep the name adProvider so that code reading the field still compiles. I also add an adFactory field that holds the same instance, because it matches the name the other classes use. The two fields must always hold the same object.

The nested NativeAdIconLoader has had only a default constructor. It gets a constructor that takes an initial Drawable, which may be null to mean no icon. Declaring it removes the implicit no-arg constructor, so any code that calls new NativeAdIconLoader() needs to be checked and probably updated. Every place that constructs the presenter also has to pass an AdWrapperFactory, most likely through injection. A test should confirm that adProvider and adFactory hold the same instance, and that the icon loader keeps the icon it was given.